The Huffman table builder is hard to follow because several local variables have names that do not match what they hold. In the table-building routine, `tableStack` is really the offset of the table currently being filled, and `table` is really a running count used to index the sorted symbols. The sub-table size helper also copies its parameter into a second variable for no reason. I want these names to say what the values mean so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In the table-building routine, `tableStack` starts at `offset` and grows by `size` each time a new second-level table is started. Every write uses it: `replicateCode` calls in both the root pass and the sub-table pass, and the pointer entry `(tableStack - offset - low)` stored in the root table. It is not a stack. It is the start of whichever table is being filled, so I'll rename it `currentTableOffset`. The variable `table` starts at 1, goes up once per emitted code, and is only ever read as `sortedSymbols[table - 1]`. It has nothing to do with tables. It is the ordinal of the symbol being placed, so `symbolNumber` fits.

In `subTableBits`, the parameter `index` is copied straight into `len` and never used again. I'll name the parameter `len` and drop the copy. The parameter is not final, so the `len++` inside the loop still works. The callers pass arguments by position, so they don't change.

I'm keeping `symbolNumber` 1-based, with the `- 1` at each use, instead of making it 0-based. That keeps the arithmetic visibly the same as today. A 0-based counter would be slightly cleaner, but it would turn a pure rename into a change in logic.

Because this is only renaming, the risk is a missed occurrence or a name that collides with another. I need to check that every use in both loops and in the root-table pointer entry is updated, and that neither new name shadows a field. The existing decoder tests should pass unchanged. It would also help to pin the output with a test that builds tables from a fixed set of code lengths that need second-level tables, for example some lengths above `rootBits`, and compares the root and sub-table entries against recorded values.